The data classes in app.data compare their fields in equals through an unclear helper in the q2 package. It is reached as q2.Intrinsics.areEqual in some places and q2.i_2.a in others. Equality should use the standard Kotlin null-safe equality helper in every class, so the code is consistent and readable.

Right now AssignmentInput.equals checks the other object's type and then compares taskIds and userIds through q2.Intrinsics.areEqual, written with its full name. Its sibling classes, such as MonitorList, Page, FactoryStuck and MonitorOption, do the same job through q2.i_2.a. AuditResult reaches it through an import of q2.i_2. The helper's meaning is unclear from its name. Sharing a single well-known utility removes the odd q2 dependency from these classes.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field comparison. Every comparison keeps its order and keeps returning early. AuditResult swaps its q2.i_2 import for the new one rather than gaining a second import. The classes that also import cn.jpush.android.ab.e_2 keep that import. areEqual treats two nulls as equal and otherwise calls equals, so it should handle nullable fields such as the optional totalAmount. I still need to check whether the q2 helper matched that on nulls. A test should check equals on equal lists, different lists, and null fields.